The activities in the device area — timer add, timer list, share, and do-not-disturb — still use the old base-activity hooks. They set up in initViews and drive a loading dialog through showLoadingDialog and dismissLoadingDialog. The base activity's setup and progress API has moved on, so these screens need to follow it. Each screen's startup, its spinner, and what it does on success and failure should stay the same.

DeviceTimerAddActivity does its setup in an initViews override. There it reads the TimerBean from the extras under AppConfig.timerBeanKey. When saving, it calls showLoadingDialog(R.string.dialog_setting) and closes the dialog in two places: onFail, and onMessage once one of the timer result message types comes back (182B, 182C, 1833 among them). onSuccess deliberately leaves the dialog open. The sibling activities follow the same pattern, so I'm treating this as a rename that follows the base class's new lifecycle and progress names. I'm not trying to restructure anything.

The setup body moves under initData unchanged, and each show or dismiss call maps one-to-one to showProgress and dismissProgress with the same string resources. I need to confirm that BaseActivity actually invokes initData at the point where initViews used to run. Otherwise the timer bean would be read too late, or never. The dismiss paths have to stay exactly as they are, so the spinner still waits for the device's result message. The other activities and the files not listed here need the same edits. A test should check that saving a timer shows progress, leaves it up after onSuccess, and clears it on failure or on the matching reply.